The DAO layer for the stored geofence model (O2OLBSGeoModel) is wired to a set of in-app ORM helper classes whose names and purpose are hard to follow, rather than to the greenDAO library itself. This makes the session, master and DAO hard to maintain and keeps the code apart from the library's own identity-scope handling. The DAO classes should be built directly on greenDAO's types. The caching behaviour must stay as it is today, both with no identity scope and with a normal session scope. Callers should also be able to open a session with an explicitly chosen IdentityScopeType, not just the default session scope.

Today the DaoSession constructor takes a SessionType and copies the shared DaoConfig for O2OLBSGeoModelDao, so per-session scope changes don't leak into other sessions. It then picks an identity scope. With SessionType.None it assigns null to the config's identityScope field, so every load produces a fresh object. Any type other than None or Session is rejected with an IllegalArgumentException. For Session, a numeric key gets a StrongIdentityScope and anything else a WeakIdentityScope. All of these types come from app.ui, and the DAO next to it extends a class named gn and declares its columns as gs instances. Those names are unclear and tie the whole layer to local copies instead of greenDAO.

I want to keep the decision structure exactly as it is and only change what it is built from. SessionType maps onto de.greenrobot.dao.identityscope.IdentityScopeType, with None and Session keeping their meaning. The strong scope for numeric keys becomes IdentityScopeLong<O2OLBSGeoModel>. The weak scope for other keys becomes IdentityScopeObject<Object, O2OLBSGeoModel>. The config type moves to de.greenrobot.dao.internal.DaoConfig, and I assign the scope through setIdentityScope instead of writing the field directly. I still read keyIsNumeric off the config. I'm spelling the generic arguments out explicitly so the scope types line up with the entity.

The same switch has to reach the neighbouring files. DaoMaster imports AbstractDaoMaster and IdentityScopeType from the library, and its default newSession passes IdentityScopeType.Session. It also gets an overload that takes an IdentityScopeType, so callers can ask for None. O2OLBSGeoModelDao extends AbstractDao<O2OLBSGeoModel, Long>, and its column constants become Property, keeping the same ordinals, types, names and column names. Any other code that still refers to the app.ui session or scope types still needs a look, probably via a full build.

A test should pin down three things. With the default session, loading the same id twice returns the same instance. With IdentityScopeType.None, each load returns a distinct object. Passing any other scope type to the session constructor throws IllegalArgumentException with the "Unsupported type" message.